The confirmation listener class in the crates package is named Bestue4tigung, a garbled spelling of the German word "Bestätigung". It should carry a readable name, Bestaetigung, so the code is easier to find, read and maintain. The plugin's behaviour must stay unchanged.

The listener class in de.obtevex.crates is called Bestue4tigung, a mangled spelling that is hard to search for or type. Main imports it under that name and registers a fresh instance with the PluginManager next to the crateManager, settings, openall and umwandeln listeners. The fix is a plain rename to Bestaetigung, using the usual "ae" form of the umlaut. An actual "ä" in the identifier would be legal Java, but it invites encoding trouble in file names and builds.

The class and its source file have to be renamed together, otherwise javac rejects the public class. In Main, both the import and the new Bestue4tigung() call in the registration block need updating. I should also search the project for any remaining references to the old name, since other classes or config might use it. Nothing else changes: the onClick handler for PlayerInteractEvent stays as it is. A successful compile plus a check that the listener still fires after registration is the real test.